The usage tracker and many other callers across the app get the signed-in user by reading an opaque field named `f` straight off `FirebaseAuth`, not by asking through the public accessor. That ties every caller to an unclear internal detail that can break without notice. Callers should look up the current user through the supported public API, with no change to what they do when nobody is signed in.

In `DailyUsageTracker`, three places read `auth.f` to get the `FirebaseUser`. They are the path that records a session's seconds (capped at 300), the read of today's usage, and `syncUsage`. Each falls back when the user is null. Recording and reading key on "guest", and `syncUsage` runs the callback and returns without a write. What `f` means is unclear. Relying on it rather than `getCurrentUser()` is fragile, and it is also inconsistent, because the same lookup appears in `CallManager`, `SessionActivity`, `BadgeUpdater`, the group screens and others. I want each of those switched to `getCurrentUser()` as well, so no caller still touches the field.

I keep this to a drop-in swap at each call site. I am not adding a shared helper, so the null checks and fallbacks stay exactly as they are now. The uid reads through `info.uid`, `userInfo.uid` and `d.c` also vary, but I am leaving them for separate cleanup. A test should pin down that a signed-out state still produces the "guest" key and still runs the `syncUsage` callback. With a signed-in user, the key should carry that user's uid.